The result wrapper in com.bribeza.base.task carries the unclear name BrinoRix_2. This makes observers of send results, invite responses, avatar lists and reward tasks hard to read. It should be referred to as Task everywhere it is used, with no change in behaviour.

In MessageChatListFragment, the send-result observer is declared as Observer<BrinoRix_2<MessageSendResult>>. It unwraps the value with InfoStylesCentered() inside a synchronized block on chat. The type it observes comes from ChatViewModel.getSendResultLiveData(). I am renaming that class to Task in com.bribeza.base.task, and the view model's getter now returns MutableLiveData<Task<MessageSendResult>>. The fragment's anonymous Observer therefore has to match. Otherwise the generic types no longer line up and the build breaks. In this file that means fixing the import and the two signatures. The body, including the InfoStylesCentered() call, stays untouched.

A typealias-style shim keeping the old name alive is not an option in Java, so every user moves in the same step. That includes the invite helper, PromoCodeActivity, EditAvatarActivity, the reward dialog, and the ResultListener in ChatViewModel. The AtsSensingNanoseconds_2 callback's onComplete probably needs to follow as well. No test changes logic. A clean compile plus existing chat-send behaviour confirms the rename.